Some of the HTTP helper's request paths skip the `apiUrl(...)` step that the OkHttp GET path already uses to prepare request addresses. The Volley GET requests and both Volley `RequestPost` overloads send the raw URL. Every request should go out through the same URL preparation no matter which helper method the caller picks, so endpoints behave the same across call sites.

Two smaller problems come along with this. The shared `Url` field is both written and read while a request is being built, so the address used can get muddled. The file-download path writes bytes through a buffered stream and reports success without flushing it first.

Right now the OkHttp GET method builds the signed address into the instance field `Url`, logs it, and passes `apiUrl(Url)` to the request builder. The two Volley GET variants also build the signed string into `Url`. One then copies it into a local `urlnow` and hands `urlnow` to `StringRequest`. The other copies it into `urlnow` but still hands the field `Url` to `StringRequest`. Neither one passes through `apiUrl`. The two POST overloads give the caller's `url` straight to Volley. So the address preparation only happens on one path, and any endpoint reached through Volley goes out unprepared.

Reading the shared field right after writing it is fragile. `Url` belongs to the object, so another request built on a different thread could overwrite it between the write and the read. I'll build each signed address into a final local first (`fullUrl` in the OkHttp method, `urlnow` in the Volley ones). Then I assign that local to `Url` for whatever else reads it, and use only the local for logging and for building the request. That keeps the field's current behaviour, since it still holds the most recent address, but a request no longer depends on it. I'm not removing the field, because other code probably reads it; that still needs a look. For the POSTs, I'll wrap `url` in `apiUrl` where the request is constructed. Anything the bodies or headers depend on stays as it is.

In the download path, `bos.write(fileBytes)` is followed directly by the success callback. `BufferedOutputStream` may still be holding bytes at that point, so a listener that opens the file right away could read a truncated file. I'll add a `flush()` after the write and before `onDownloadSuccess()`. Closing the streams presumably happens later in the method and will also flush, but the callback fires before that.

One edge case needs checking: `apiUrl` must be fine with receiving an address that already has a query string and `api_sign`. It already gets exactly that on the OkHttp path, so it should be. I should also confirm it is harmless for POST URLs that have no query.

Tests should capture the URL that reaches Volley for each GET and POST method and assert it equals `apiUrl` applied to the expected signed or raw address. They should also check that `Url` still ends up holding the signed address. For downloads, a test should verify the file's full contents are readable from inside the success callback.